On the book detail screen, if the "buy now" popup is closed with Back or by tapping outside it, the next tap on "buy now" does nothing, and only a second tap brings it up. One tap should always open the popup again, so the user can still order.

Today getPopupWindow1 (and getPopupWindow next to it) treats any non-null popupWindow as "showing": it dismisses it and sets the field to null, and otherwise it builds and shows a new one. Closing the popup from outside, with Back or an outside touch, dismisses it but leaves the field set. So the next tap only clears the stale reference and shows nothing. The fix is to toggle on popupWindow.isShowing() as well as the null check. A stale, dismissed instance then falls through to the else branch and a fresh popup is built. Another route would be to null the field in an OnDismissListener, but the isShowing check keeps the toggle logic in one place in both methods.

The test in placeOrderWithAddressChosen should pin down the exact sequence. It taps buy now, dismisses the latest popup through the Robolectric shadow as Back would, taps again, and asserts that the latest popup window is showing. After that it goes on with the existing order flow.